The member search screen filters the shared filteredMembers list in place on a background thread while the adapter may still be displaying it. That risks crashes or a flickering, half-built list as the user types. The search should produce its matches separately. The visible list should only change on the main thread, in one step, once a filter pass is finished.

Right now SelectMemberFilterTask.call() runs off the main thread. It clears activity.filteredMembers and then appends every member whose non-empty name or phone contains the query, using a contains check so a member is not added twice. That list is the same object the adapter was last given through setData in SelectMemberRefreshTask, so the background thread mutates data the UI may be reading. There is a window where the list is empty or partial but the adapter has not been told it changed. That is probably the source of the inconsistency, and two overlapping filter passes could also interleave on the same list. Wrapping the list in synchronization would not help, because the adapter reads it without any lock.

Instead, I'll have each task build its own results list and leave the activity's list untouched. SelectMemberRefreshTask, which already runs on the main thread, then assigns task.results to filteredMembers before calling setData and notifyDataSetChanged. That means filteredMembers must be reassignable, which I still need to check in the activity. I also need to check for other code that keeps a reference to the old list object. The matching rules stay the same: case-sensitive, an empty query matches any member with a non-empty name or phone, and no duplicates. MemberFilterTask and FilterResultUpdater in the share-member screen have the same flaw and need the same treatment. A test should check that a filter pass leaves the current filteredMembers untouched until the refresh runs. It should also pin the no-duplicate and empty-query behaviour.